The list row code sets view visibility with raw integers such as 8 and 0. Readers have to remember that 8 means View.GONE and 0 means View.VISIBLE. The retry click handler and its sibling adapters and listeners should say which visibility they mean, with no change in behaviour.

In FullViewRetryClickListener.onClick, the row is switched into its loading state before the next page is fetched. It calls setVisibility(8) on item_title and item_subtitle and setVisibility(0) on load_more. Before that it sets refresh to false, and then it advances the page and starts the load task on a new thread. Those integers are the values of View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the meaning is hidden. A sibling listener even needs a comment to decode the numbers. I will use the named View constants. They are compile-time constants with the same values, so behaviour stays exactly the same.

The same literals appear in LoadRetryClickListener, ReloadClickListener2, CListFullAdapter and MessageHistoryAdapter, so I'll replace them there too and keep the whole load-more path consistent. Any other setVisibility calls that take raw numbers elsewhere in the project probably still need a look. The visibility order stays the same, and so do setRefresh(false) and the page advance before the thread starts. No new test is needed beyond a check that tapping retry still hides the text views and shows the progress view.